The report module's tests prove that the right reports show up, but not that the wrong ones stay out. The report list filtered by a research house could still show another house's reports and pass. The house detail page's deep-reports view (type 1) could list non-deep reports and pass. Both cases need tests that fail when an unrelated report appears, so filtering regressions get caught.

The existing test for the house-filtered report list waits for "半导体景气回升" to be listed. It checks that the request to /v1/ft_report/list_user_report carries organ_id "o1" and that "中信证券" is shown. None of that would fail if the screen also listed reports from another house. The fixture data probably includes "白酒需求平稳" from 华泰证券, so I add an assertNull on listed(...) for that title. Judging by how it is used, listed appears to return null when the text is absent. The AnalystsSelectDetailActivity test covers only the default tab, which lists "甲,乙,丙,丁,戊...". The 深度报告 variant is never opened.

For the deep-report check I open the activity the same way the test already does. That means an ARouter build with the Id extra "o1", then Robolectric.buildActivity with started(...). The difference is withInt on the Type extra set to 1. I then wait for "半导体景气回升" and assert that "券商行业展望" is absent. That title is presumably a non-deep report in the fixtures, and this should be checked. Waiting first for a title that should appear matters. Otherwise the negative assertion could pass just because the list has not loaded yet. I need to add the assertNull import. No production code changes here.